The product-service fragment holds two LinearLayout fields called linear01 and linear02. They say nothing about what they hold. One is the container that the ad ViewPager is added into. The other is the row of page-indicator dots. Anyone reading the header setup or the indicator loop has to look up the layout IDs to tell which is which. The paging loop in the project-data handling also uses an odd counter name, i2. I want these names to say what the fields and the loop variable do, and the fragment's behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Today the header view is inflated from activty_proservice_top_fragment. The field linear01 is bound to R.id.view_pager_content, and adViewPager is later added into it after being sized to the display metrics. The field linear02 is bound to R.id.viewGroup, and the loop that builds imageViews adds each indicator image to it, setting each one's background to R.mipmap.sy_05 or its alternative. The names are purely positional. They are hard to tell apart, and that makes it easy to add a view to the wrong container.

The fix is a plain rename. The layout IDs already say what each field holds, so linear01 becomes viewPagerContent after its ID. linear02 becomes pointGroup rather than "viewGroup", because that would clash in a reader's mind with the android ViewGroup class, which this file already uses for LayoutParams, and the container holds the indicator points. I am not changing the XML IDs. That would touch layout files and possibly other classes that share the layout, and this task is about readability here only.

In the paging branch, where fewer than 17 items remain (the check is result minus projectModelList.size() at most 16), a loop copies items from next to the end of projectModelList into projectPageModelList. Its counter is i2, and I am renaming it to i. Before doing that I need to check that no i is already in scope in that enclosing block, such as an outer loop. If one were, the rename would fail to compile or would shadow the outer variable. Every use of the two fields also has to be updated: the declaration, the two findViewById bindings, the addView of adViewPager and the addView in the indicator loop. I will search the file for any remaining reference.

The change should not alter behaviour, so the check is that the project builds. After that, a quick manual run should show the ad pager in its container, indicator dots appearing and switching, and the last partial page of the grid showing the remaining projects as before.